The Yard Container Filter List should show the same plan for a container as Search Multi Container does. For the sample container DEMU1234567 at the start of the scenario, Search Multi Container already shows Plan Loc 1B-03-1-1, and a test covers it. Nothing confirms that the filter list shows the same Plan Loc and its plan situation, QYY. If the two screens disagree, planners get conflicting pictures of where a box is headed.

This test class already checks Search Multi Container for DEMU1234567. It runs selectYardContainerByContainerFind through the searchMultiContainerService bean, wraps the first hit in a MultiContainerUo, and asserts that SearchMultiContainerLabelProvider gives "1B-03-1-1" for the PlanLocation column. The Yard Container Filter List shows the same container, but no test checks its plan columns. So a regression there, such as an empty Plan Loc or a wrong plan situation, would go unnoticed even while the other screen stays correct.

I want the check to go through what the user actually sees, not only the service. So I call ContainerFilterSummaryView.searchFilterData with a fresh ContainerFilterItemDomain, which sets no filter criteria. From the result I pick the row whose getCyyContContno is DEMU1234567 and read its text through YardContainerFilterListProvider.getColumnText. Column 9 should hold the Plan Loc and column 11 the plan situation. I join the two into one string, "1B-03-1-1 QYY", so a single assertion shows both values when it fails. findFirst().get() fails loudly if the sample row is missing from the list, which is fine because that would also be a real fault.

The test needs imports for YardContainerFilterListDomain and YardContainerFilterListProvider. I still need to check that searchFilterData with an empty filter really returns the sample row. I also need to check that the provider's column order puts Plan Loc at 9 and the plan situation at 11. If either is off, the fix probably belongs in the view or the provider, not in the test.